A player on the keep-inventory list who dies and quits from the death screen loses their saved items. When they log back in and respawn, the items are gone. Listed players should get their inventory back on respawn even if they disconnected while dead.

Today KeepInvHandler.onLogout drops the pending snapshot for any ServerPlayer that logs out. Its own comment says a later login does not restore it. So a listed player who dies, sees the death screen and disconnects before clicking respawn has the snapshot thrown away. When they rejoin they are still dead, they respawn, and there is nothing to restore. The fix is to keep the snapshot when the leaving player is dead, checked with m_21224_, and discard it only for a living player. That way stale snapshots still get cleared in the normal case. I could drop the removal altogether, but then snapshots would pile up for players who never had a pending restore. The snapshot is keyed by m_20148_, so it probably still matches after rejoin, since the UUID carries over. The respawn path still needs a look to confirm it consumes the snapshot.

The test adds Alex to the list and puts three gold nuggets in inventory slot 3. It kills him with fall damage, removes him from the player list, and rejoins with his profile. After respawn it asserts slot 3 holds a count of 3. A finally block removes Alex from the list again so other tests are not affected.